The search fragment does not build against the current search screen. It calls the screen with a place callback and a back-button flag, but that screen expects a mode, a state and an action handler. Its `when` also lacks a WIDGET branch. Search opened from the widget, from edit or by default should all behave correctly.

Right now SearchFragment imports the content-level SearchScreen from ui.screens.search. That composable takes searchMode, searchState and onAction. The fragment instead passes onPlaceSelected, showBackButton and sharedTransitionState, so the call cannot resolve. SearchMode is also internal and only has DEFAULT and WIDGET, yet the fragment branches on SearchMode.EDIT. I am making the enum public with EDIT added. I am turning the screen.search SearchScreen wrapper into the fragment-facing entry point, taking onPlaceSelected, showBackButton and sharedTransitionState, and deriving the mode from showBackButton.

In the fragment, I am dropping the import so that the unqualified SearchScreen resolves to that wrapper, probably through the same package; this needs a check. The `when` has to be exhaustive, so WIDGET joins EDIT in popping the back stack rather than opening place_weather. I am passing the fragment's own searchViewModel as model so the wrapper does not create a separate viewModel() instance. A test should check that DEFAULT navigates to place_weather while EDIT and WIDGET pop back.